The speech recharge screen does not build as one consistent piece. Its binding implementation, its activity and other bindings each use different names for the same views, and they import the theme helper class from different packages. The activity also drives the QR scanner through calls whose names are unclear (a_2.b().d().e()). I want one agreed set of view names and one theme helper class that every binding uses, and scanner calls that say what they do. The screen should keep working as it does now: scan, enter a code, recharge and see the records.

The speech recharge binding implementation imports BindingAdapters from an adapter package. It clears tags on and themes views it calls submitButton, inputEdit, iconImage, recordList, rootLayout, textView6 and textView8. The activity reaches the same views as rvRecords, ivScan, etCode, btnRecharge, tvBalance and tvUseCount. The custom cut input dialog binding calls bindingadapter.BindingAdapters. That gives two names for one helper class and two sets of names for one layout's views. The binding base class can only declare one set of fields, so at least one side cannot compile against it. The field names there probably need a look to confirm which set they declare.

I will settle on one set, used by both the binding and the activity: showTimeBut for the recharge button, showTimeEdit for the code field, imageView for the scan icon, recyclerView for the record list, relativeLayout for the themed container, and textView and secondTextView for the balance and use-count labels. The activity's uses map one to one. The balance goes to textView, the count goes to secondTextView, and the scan result and the trimmed recharge code both go through showTimeEdit. I could keep two names per view by adding aliases in the binding, but that only hides the mismatch and leaves the base class ambiguous, so I rename instead.

For the theme helpers, I am creating one BindingAdapters in a binding package that holds text colour, background colour, rounded background and the other helpers under all the names the bindings already call. For example, setBgColor and bindTextColor simply delegate to a single implementation. This binding then imports binding.BindingAdapters, and the dialog binding calls the same class fully qualified. I prefer keeping the duplicate method names over rewriting every call site, because the rename stays mechanical and the behaviour does not move. Other bindings that still point at the adapter or bindingadapter packages need checking too.

The list setter becomes setRecords, and variable id 107 dispatches to it. The mRechargesList field and the dirty-bit handling stay as they are. The record list is still only pushed under flag 0x10004, and it is still pushed when the list is null. Its setter comment still says "refresh recordList", which is now stale. Every caller of setRechargesList, and the abstract declaration in the base class, has to follow the rename. The order on the button stays the same: setBgImage runs before setButtonBg, so when both are dirty the button background still wins. The activity has a similar stale comment that mentions btnRecharge.

In the activity, the scan click moves from a_2.b().d(config).e(activity, callback) to QrManager.getInstance().init(config).startScan(activity, callback). It keeps the same QrConfigFactory config and the same callback, which only fills the code field and does not start a recharge. This relies on the scanner library offering QrManager with those methods, and that needs checking against the dependency.

A test should first pin down that everything compiles against the single set of names. After that, setting the records through setRecords should reach the RecyclerView, including with null. A theme's button text colour, press colour and background image should land on showTimeBut, with the text field and scan icon themed too. A scan result should appear in showTimeEdit without sending a request. Tapping the button with a blank or all-space code should send nothing, while a real code should send a request. After a response, the two counts should show in textView and secondTextView.